When a fetched source list contains non-ASCII text, characters can come out garbled. This happens when a multibyte character straddles the boundary between two read chunks. A list with accented genre names, for example, may show replacement characters instead of the right letters. Also, after a read error or a cancel, the content listener is still called, and it receives an empty string as if the fetch had succeeded with no data. The fetched content should arrive intact, and the listener should only hear about content that was actually read.

Right now doInBackground reads the stream through bis in 8192-byte chunks. Each chunk becomes a String on its own with the platform charset, and the pieces are appended to a StringBuilder. If a multibyte character is cut at a chunk boundary, each half is decoded separately and turns into garbage. On top of that, result starts as new String(), so the later check "result != null" is always true. That means onContentLoaded fires with an empty string even after a read error or a cancel. The early return on isCancelled also leaves the stream and the connection open.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. That way no character can be split. I could keep a StringBuilder and handle the boundary with a charset decoder, but buffering the bytes is clearer, and the lists are probably small enough to hold in memory. I'll keep the platform charset for the single decode so nothing else changes. Starting result as null lets the existing null check do its job, so the listener is skipped after an error or cancel. On the cancel path I'll close is and disconnect conn before returning. I should check that is can't be null there, since I'd be calling close on it directly.

A test should write a file of 8191 'a' characters followed by two accented letters, so the first one straddles the first 8 KiB read. It should then fetch the file through fetchSources and assert that the listener receives exactly the original text.